The telemetry connection task's logging carries casts that add nothing: one on the packet type in the "unknown pkt type" message and one on the "connection ended" string. They make the code harder to read. Remove that noise without changing any logged text or connection behaviour.

When a packet type matches no known branch, the task logs "unknown pkt type: " plus `(int) packetType` and then throws `DataFormatException`. After cleanup it closes `socket_4`, nulls `fragment.socket`, prints "connection ended" through `System.out.println((Object) ...)`, and posts `UPDATE_CONNECTION_STATUS(0)` and `FabVisibilityEvent`. Both casts are noise. The same kind of cleanup is going on next door, where raw visibility codes, action codes and colour ints become named constants and needless `HeadMountedDisplay` casts go away.

Dropping `(Object)` is harmless because `println(String)` prints the same text as `println(Object)`. The int cast needs a check before I drop it. I have to look at how `packetType` is declared. If it is a byte, short or int, concatenation already prints the number, so the message stays the same. If it were a char, the cast would matter and should stay. The throw, the socket close and the order of the events stay as they are. A test would pin the exact log text for an unknown type and the "connection ended" output.